When the custom drawing order on the order-aware ConstraintLayout names only some children, or names ids that are gone or repeated, some children are drawn twice and others are never drawn. Every child should be drawn exactly once: listed children first in list order, then unlisted children in their normal index order.

Right now getChildDrawingOrder maps each drawingPosition to the list entry at that position. When the list is shorter than childCount, get throws inside runCatching. The code's own comment says that position then falls back to its own index. An unknown id also falls back to drawingPosition. Take children a, b, c and the list [c]. Position 0 draws index 2, position 1 draws b, and position 2 falls back to index 2. So c is drawn twice and a is skipped. There is a second problem: viewIndexById is only added to in onMeasure and never cleared. Ids of removed children keep pointing at old indices, which can be out of range or belong to a different view.

I'll build the whole permutation for each call instead of patching one position. I map the list through viewIndexById, drop missing ids and any index at or above childCount, and remove duplicates. Then I append the indices that are still missing, in ascending order. The result always holds each index from 0 until childCount exactly once. With no list, drawingPosition is still returned. I also clear viewIndexById at the start of onMeasure so stale ids go away. Tests should cover a partial list, unknown ids, a duplicate id, and a removed child, and check that the order is a true permutation with listed children first.